The revocation checkers compare the certificate type returned by getCertificateType against bare numbers 0, 1 and 2 to decide whether a policy allows CRL or OCSP checks for root, CA and end-entity certificates. Readers have to guess what each number means, and the tests drift if the numbering changes. The comparisons should use names instead.

In the OCSP cache retriever, the policy gate tests certtype == 2 against isEECheckAllowed(1), and certtype == 1 || certtype == 0 against isCACheckAllowed(1). The only hints about what the numbers mean are the comments and the log text, which talk about "end entity" and "CA and root" certificates. The OCSP, OCSP-DB, CRL-DB, LDAP and offline CRL paths, including the IssuingDistributionPoint onlyContains checks, repeat the same literals. One comment says outright "certType 2 is the end-entity case, and 0 or 1 the root and CA cases."

I'll swap every literal for a named type constant on X509CertificateParser: CERT_TYPE_END_ENTITY_PKC, CERT_TYPE_CA and CERT_TYPE_ROOT_CA. These should probably live on the parser, since getCertificateType produces the values. The constants must keep the exact values 2, 1 and 0, or the gates change meaning. I'm leaving the 0/1 arguments to isEECheckAllowed and isCACheckAllowed, and the setStatus(2) codes, as they are for now. A test should confirm that getCertificateType returns these constants for an end-entity, a CA and a root certificate. It should also confirm that a policy forbidding EE OCSP checks still yields status 2.